The settings-screen tests leave gaps. Nothing checks that the About screen shows the installed app version with a leading "V". Nothing checks that the shared loading dialog shows its message and goes away when dismissed. The version-check test relies on whatever version name the build happens to carry, so its "newer version" versus "up to date" outcome can change when the app version is bumped. Its offline case fakes a missing network in a way that may not match how the app checks connectivity. These behaviours should be pinned down so regressions in them show up in the tests.

The settings test opens each row's destination and checks the class name of the launched intent. For AboutActivity that only proves the screen opens, not what it shows. Its version label (`R.id.ynscqb_sdpxmg`) is supposed to read "V" followed by the installed `versionName`. I want a direct check. I'll build AboutActivity with Robolectric and compare the label with "V" plus the value `packageManager.getPackageInfo(packageName, 0).versionName` returns. Reading the expected value from the package manager, rather than typing a version string into the test, keeps the assertion valid after a version bump.

The activity's progress dialog has no test yet. As I understand it, `showProgressDialog` commits a `ProgressDialogFragment` under the tag "progressDialogFragment", and `dismissProgressDialog` removes it. Both probably go through fragment transactions that run later, so I need to idle the main looper after each call before I look anything up. The test will call `showProgressDialog(R.string.brdir)`, find the fragment by tag, and check that its `R.id.viaidy_mpjnzc` text is "加载中…". That shows the string resource actually reaches the view. After dismissing and idling again, looking up the tag must return null. I should confirm that the tag and the string value match what the app uses. If either differs, the test fails for the wrong reason.

The version-check test is currently fragile. Whether the dialog offers an update depends on comparing the app's own `versionName` with the stubbed remote `versionId`. The app's own value comes from the build. Before opening the activity, I'll set the stored package info's `versionName` to "1.0.0" through the shadow package manager. That fixes the local side of the comparison. I'll keep the application in one `app` variable and reuse it later in the test for the connectivity service.

For the offline branch, the test now passes null to `setActiveNetworkInfo`. I suspect the app's connectivity check doesn't look at active network info, or treats null differently than I expect. Switching to `setDefaultNetworkActive(false)` should match what the check actually reads. I still need to confirm the helper that guards the version request before I rely on this. The expected toast stays "网络连接失败".

In the edge cases, the About check must run in the same Robolectric environment as the rest of the test. It must stay apart from the version-name override, which lives only in the version test, so the two don't interfere. The progress test must not assume the fragment is attached synchronously. Using `requireView()` there also makes sure the dialog fragment really has a view, instead of passing on a detached fragment. Other test files are moving to lookups scoped to a fragment's view because ids repeat across layouts. Here each lookup is already scoped to an activity or a fragment, so no further rescoping is needed.